The playback screen hard-codes its decoder MIME types as string literals, and the G.711 A-law type is typed out twice: once when creating the audio decoder and once when building its format. A typo or later edit in one copy would silently mismatch the decoder and its format. Each type should be named once, by a shared definition.

Today PlayBackActivity creates mMediaCodec with the literal "video/avc". It creates mMcVoice with "audio/g711-alaw", and it repeats that same literal when it builds voiceFormat through MediaFormat.createAudioFormat. For the audio path, the framework already provides MediaFormat.MIMETYPE_AUDIO_G711_ALAW, whose value is that same string. Using the constant in both places keeps the decoder and its configured format tied to one definition and removes the risk of a typo. For video, the class probably already has a MIME_TYPE constant for the H.264 type used elsewhere. I would reuse it rather than add a second video constant or switch to the framework's AVC constant, so there is one project-level name.

Behaviour should not change. The one thing to check is that MIME_TYPE really holds "video/avc" and is not some other type. If it does not, the video decoder would change silently. A quick check on a device should confirm that both decoders are still created and configured and that playback still shows video and plays the A-law audio.